Durations that land exactly on a minute or hour boundary are shown oddly: one minute appears as "60s" and one hour as "60m:00s", in both the seconds-based and milliseconds-based formatters. These should roll over to the next unit ("01m:00s", an "1h:" prefix). Separately, when creating a camera image file fails, callers should hear about the I/O error instead of it being hidden.

Both duration formatters in DeviceUtils build a "Duration: " string by peeling off hours and then minutes, but the checks are strict: hours are only emitted when durationSeconds is greater than 3600 and minutes only when it is greater than 60. The old comment even documents the results, exactly 60 giving "60s" and exactly 3600 giving "60m:00s". Making both comparisons inclusive is the smallest correct fix; the division and modulo already handle the boundary values, so nothing else in the arithmetic needs to change. The millisecond variant truncates to whole seconds first, so 60000 ms and 60999 ms both now fall into the minutes branch. With an inclusive hour check, exactly 3600 leaves a remainder of 0, so the minutes branch is skipped and the output becomes "1h:" followed by the seconds part; I update the comment to record the new outputs for 3725, 3600 and 60.

For createImageFile, I declare throws IOException so the underlying file creation error, probably from a temp-file call, propagates rather than being swallowed. Every caller in other files then has to catch or rethrow it, which still needs a look. Tests should pin the strings for 59, 60, 3599, 3600 and 3725 seconds, and 60000 ms versus 59999 ms.